In the video list, long-pressing the cast button or a video's name row launches playback through the popup or the direct launch. When the finger lifts, the view's ordinary tap also fires and starts the player a second time. The user gets two player activities for a single gesture. A long press that actually launched something should be the whole gesture, and releasing it should not start anything further. A long press that had nothing to act on should behave as it does today.

Both long-click listeners in VideoListAdapter currently end with return false. One is on the name row and one is on the card. The comments say why it matters: an unconsumed long press leaves the view free to run its click listener on release. So after the popup or the direct launch starts a player, the tap path starts playback again. The adapter's test only calls performLongClick, and that never produces the release. This is probably why the test didn't catch it.

I'll make each listener return videoUrl != null, so the long press is consumed exactly when it had something to act on. I could return true unconditionally. But when there is no URL the long press did nothing, and it seems better to leave that case to the normal view handling. I'll still check that the branches above the return really launch or show a popup whenever videoUrl is non-null; otherwise a consumed press would swallow a useful tap. I'll also update the comments on both listeners so they describe the new behaviour.

The test needs a real touch sequence. It should dispatch ACTION_DOWN, idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires, then send ACTION_UP and idle again. I'll do this on the cast_button and the rl_name view of the first row. After the existing performLongClick assertion, each hold-and-release should add exactly one built-in player start for the YouTube "Trailer" entry, and then there should be no further started activity. That pins down one launch per gesture on both views.